The DeviceSettings predicate that decides which file roots may hold mail data is called isExcludedRoot. Every caller treats a true result as "use this root". The name reads as the opposite of what it does, which invites inverted checks. Give it a name that matches its meaning, with no change in behavior.

Every call site of DeviceSettings.isExcludedRoot uses a true result to mean the root is acceptable. In checkStorageRoot, the loop over listed roots stops at a root that passes the check and contains MIDApp.settings.pushPath, and only then is AppConstants.storageRoot set to that path. MailAction and MailMessageCanvas look for mail under roots that pass. MailSyncTask counts only roots that pass, and ScreenHolder.deleteAccountFiles skips roots that fail. The name says the reverse, so the next person to add a call could easily negate it wrongly. Inverting the method's logic to fit its name would mean flipping every caller, which is riskier than renaming.

So I rename it to isMailRoot. The rename has to reach every caller and every doc comment, including the one on checkStorageRoot. The predicate's body in DeviceSettings still needs a look to confirm the new name fits. Behavior stays the same, so the existing root-selection tests should pass unchanged. There is no new edge case to pin down.